Analytics trackers across the app extend different base classes that expose the same two operations under different names: logBiEvent/logEvent, trackEvent, trackBi, track, trackWithDefaults. Sometimes one name is overloaded for both BI events and plain named events. Every tracker, starting with the More screen tracker, should sit on a single common analytics base and use one consistent pair of method names. That makes BI versus plain-event reporting obvious at each call site and easier to maintain.

Today MoreAnalyticsTracker extends AnalyticsTracker. Each of its three click handlers (menu item, feature, upgrade) builds a property map, sends it once through logBiEvent with a BiEvent constant, and sends it again through logEvent under a plain string name. Other trackers reach the same two outcomes through BaseAnalytics, BaseEventTracker or AnalyticsTracker2, each with its own spelling. In OnboardingTracker and IntruderAlertTracker a single trackEvent covers both BiEvent constants and strings, so a call site does not show which kind of event it sends.

I am moving this class onto AnalyticsTracker2, the base the other trackers are converging on. Its two entry points are trackBiEvent for BiEvent constants and trackEvent for string-named events. I am keeping the distinct names rather than relying on overloads so the BI path and the plain path read differently everywhere. The conversion here is mechanical: logBiEvent becomes trackBiEvent and logEvent becomes trackEvent. The BiEvent constants, the event names "more_item_click", "more_feature_click" and "more_upgrade_click", and the property keys all stay as they are. The sibling trackers need the same rename, including the Java ones that call the static $default helpers. Any other subclass of the old bases probably still needs a look.

A test should verify, for each handler, that exactly one BI event and one plain event go out with the same BiEvent constant, the same name, and an identical property map. It should also check that menu_item_id stays the lower-cased enum name.